When FeliCa support is enabled and no read-only card type is set, the RF slot monitor polls only for FeliCa, so type A and type B cards go undetected. The reader should detect A, B and FeliCa cards together in that configuration.

Right now pollMode() in RfSlotMonitor starts from 0x04, which is FeliCa alone. If readOnlyType is set, the switch overrides that value. If supportFelica is false, the value becomes 0x03 for A and B. So the common case of FeliCa supported with no read-only type ends up polling FeliCa only, and both the Javadoc and the inline comment state that as intended. That is the defect: turning on FeliCa should add a technology, not replace types A and B.

The smallest fix is to change the default to 0x07, the OR of 0x01, 0x02 and 0x04, and fix both comments to match. The read-only override and the !supportFelica fallback to 0x03 stay as they are. That fallback still runs after the switch, so whatever the read-only cases set is still overwritten when FeliCa is unsupported; I'm not changing that here. A test should check that pollMode() returns 0x07 with supportFelica on and readOnlyType null, and 0x03 with supportFelica off.